The main activity has a few names that read wrong or say nothing. In the home native-ad logging, the first-session flag is a single letter. The helper that filters the rewards UI state is named as if it picks out "active" states, but it really returns true when the state is not ready. The keyboard-app deep-link logging uses throwaway numbered locals. A reader can easily misread which reward states reach the handler. Please clean up these names so they say what they mean, with no change to behaviour or to any analytics event names or payloads.

In the home native-ad block, guarded by `!nativeAdUnavailable`, the code stores `SessionStats.isFirstSession(this)` in a boolean called `d`. It then uses `d` three times to choose between the "firsts_" and "others_" event names for the buffer, backup and none-available cases. The name tells nothing at the point of use. Separately, `isRewardStateActive(RewardsViewModel.UiState)` returns `!uiState.ready`. That is the opposite of what "active" suggests to most readers. It is used as the filter on `rewardsViewModel.getUiStateStream()` before `onRewardStateChanged`, so anyone reading the subscription would think the handler gets ready or active states when it gets the not-ready ones. In the deep-link code, `bundle2` and `analytics2` are leftover-style names, and `analytics2` is only used once.

The real trap is the reward helper's name. I could invert the body to match the name, but that would change which states reach `onRewardStateChanged`, and that is a behaviour change I am not asked for. Renaming to `isRewardStateNotReady` keeps the logic exactly the same and makes the filter read truthfully. `d` becomes `firstSession`, which matches the "firsts_"/"others_" prefixes it chooses. For the deep link I rename the bundle to `keyboardAppBundle`. I call `getFirebaseAnalytics(this).logEvent(...)` directly instead of keeping a one-use local. This is the same call on the same object with the same "FB_Deep_Link" event, "label" and "App_Name" keys.

Edge cases are few because nothing semantic moves. The three ternaries must still map true to the "firsts_" string and false to "others_". The `SessionStats.logFirstSessionEvent` calls next to them stay untouched. The filter lambda keeps its cast to `RewardsViewModel.UiState`, and only the method reference inside changes. The helper is private static, so any callers are in this class. I should search the class for other uses of `isRewardStateActive` so none is left pointing at the old name. The one in the `onCreate`-area subscription is the one I know of.

No other files need to change. The event strings and user properties stay byte-for-byte the same, so dashboards are unaffected. The `FirebaseAnalytics.getInstance(this).setUserProperty("Ad_Type_KB_or_LW", ...)` call stays as it is.

For tests, the point to pin is behaviour, not names. A test on the reward-state helper or the subscription should confirm that a state with `ready == false` passes the filter and a state with `ready == true` does not. For the native-ad logging, a test with a mocked first-session flag should check that each branch still logs the "firsts_" or "others_" variant as before. The deep-link path should still log "FB_Deep_Link" with "label" set to "keyboardapp" and "App_Name" set to the keyboard app value, and only when that value is non-empty.